When the vehicle selector is left and resumed during one visit, such as after a refresh that saves the selection, the change check on finishing only compares against the state at the last resume. Earlier changes get missed. The check should cover the whole visit so the caller learns the selection changed.

Right now onResume clears previouslySelected and refills it from cachedObjectStore.getObservedObjectId() every time. When finishing, the activity compares that set against the store to decide whether the observed ids changed. Suppose something mid-visit, probably a refresh, saves the selection to the store and the activity then pauses and resumes. The snapshot is retaken and already matches the saved ids, so the finish check reports no change. The caller waiting on REQUEST_CODE would then skip its update.

My fix is to take the snapshot only at the first resume. I'll guard it with a boolean field instead of checking whether the set is empty, because an empty selection is a valid starting state. A new activity instance starts with the flag false, so a fresh visit snapshots again. I still need to check how a recreated instance, for example after a rotation, should behave, and whether the flag or the snapshot should be kept in saved state. A test should change the selection, save it through a refresh, pause and resume, then finish, and assert that a change is reported.